The database accessors on ServiceLocator are called getUserDb2 and getCommonDb2. The trailing "2" suggests there is a first version somewhere, but there is no other accessor beside them. This confuses anyone reading or writing code that touches the user or common database. I want the accessors to have plain names: getUserDb and getCommonDb. Every caller across the codebase should use the new names, and nothing else should change. Which database each call reaches and what it does there must stay exactly as it is. This is a naming cleanup only.

ServiceLocator exposes getCommonDb2 and getUserDb2. Each returns the matching database from getComponent().getDatabase(), and the names do not match the methods they delegate to, getCommonDb and getUserDb. BlockManager calls getUserDb2 in several places. It uses it when restoring the blocked-user list in onAfterOpen, when inserting or deleting a BlockedUserEntity, when replacing the whole blocked-user table with deleteAll followed by inserts, when fetching blocked post ids from the last 15 days, and when inserting a BlockedPostEntity. Other classes use these accessors the same way: LikeManager, RecommendPostFactory, PostShareHelper, PostLoader, PlayEventReporter and FollowingPostLoader.

I rename the accessors in place and do not add new names next to the old ones. Keeping deprecated aliases would leave two ways to reach the same database, and all the callers are in this project, so I can update them together. The method bodies do not change. Each renamed method still returns the same getComponent().getDatabase() result, so BlockManager's behaviour does not change. That includes its fallback to the empty list set in onBeforeClose when a read fails, its async runMaybeAsync calls, and its DAO usage. The same holds for the isOpen() guards in RecommendPostFactory.

What else has to change is every call site. If I miss one, the build fails, so the compiler is the main check. I should still search the whole project for getUserDb2 and getCommonDb2, including test sources and any reflection or string references, which probably don't exist but need a look. No new test is needed for a pure rename. The existing tests for blocking, likes, read tracking and post caching should pass unchanged. If I add anything, it would be a check that getUserDb and getCommonDb return the same instances the database component provides.